FeedBadgeCard still sits on the in-house component layer (ComponentContext, ViewCache2, BaseFeedCard). The VirtualView engine cannot construct or drive it, so feed templates that use this badge card cannot be rendered through that engine the way the sibling cards are being moved to. The card should be built, measured, laid out, drawn and fed attributes by the VirtualView framework's own lifecycle, through a builder of the kind that framework expects. Its visible behaviour must stay exactly as it is today: the native tint view, the resource-driven foreground and background, and the card reporting itself as interactive.

Today FeedBadgeCard extends BaseFeedCard and implements Measurable. In bindResources it resolves primaryRes and secondaryRes in the background, but only entries whose name is non-empty. It then applies them on a UI executor: the foreground only when the type is 2, and the background either as a color or as a resource. The scheduling goes through the unclearly named Task.a, .c and Task.b. Attributes arrive through applyIntValue and applyStringValue, and the base class gets first claim on every key. Measuring and layout go to tintView, and the card's own base pass is reached through measureSelf and layoutSelf. setFrame records originTextRef and originY instead of calling super and places tintView at the same bounds. drawSelf draws only the base foreground, getView returns tintView, and isInteractive is always true.

The need comes from the neighbouring code. BackgroundCard, ResourceImageView and VirtualTintView are all moving onto VafContext, ViewCache and ViewBase, or onto IView in VirtualTintView's case. Once that happens, a card still typed against ComponentContext and ViewCache2 cannot be created by the same engine. I'll rebase FeedBadgeCard on the framework's FrameLayout and add INativeLayout, so the engine knows the card hands a real view to the host. The Factory becomes a ViewBase.IBuilder whose build takes a VafContext and a ViewCache.

I could leave BaseFeedCard alone and write a thin adapter that forwards the framework's calls into it. But every related card is being converted in place, and an extra layer would keep two lifecycles alive for one widget. So I'll map each hook one-to-one. bindResources becomes onParseValueFinished, and both apply methods become the two setAttribute overloads. measureContent and layoutContent become onComMeasure and onComLayout. measureSelf and layoutSelf become onLayoutMeasure and onLayoutLayout, which still call the super content passes. setFrame becomes comLayout, with mDrawLeft and mDrawTop standing in for the recorded origin. drawSelf, drawContent and drawForeground become layoutDraw, comDraw and onComDraw. getView becomes getNativeView, isInteractive becomes isContainer, and viewContext becomes mContext. On Task I'll use the readable bolts names: callInBackground, onSuccess and UI_THREAD_EXECUTOR.

The ordering has to survive the move. The apply step must still be chained after resolution, so it reads each ResData in the state bindResource left it. A type-1 entry with a zero color still reads its color from resId. The layout hook must still call tintView.onLayout and not layout, because the position is set only in the origin-recording override. The card-level draw must stay the only place that calls the base foreground draw, with comDraw and onComDraw left empty, or the foreground would be drawn twice. isContainer needs a look to confirm it carries the same meaning as isInteractive did, so that returning true still gives the same hit behaviour.

Other code has to move along with this. tintView's own type probably needs its adapter interface switched to IView, the way VirtualTintView's is, so that calls like onLayout stay reachable. The place that registers builders for these cards also needs to register this Factory under the new builder type. I also need to check that mContext.activityContext behaves like viewContext.activityContext did.

A test should build the card through Factory.build with a VafContext and confirm that getNativeView returns the tint view. It should push the foreground and background keys as both int and string values and check that the base still gets first claim. After onParseValueFinished, the tint background and foreground should be applied on the UI thread. comLayout should set mDrawLeft and mDrawTop and lay tintView out at the same bounds, and isContainer should report true.